Tapping a service name in the polymorphic service list sends an event whose text fields are all null, apart from the page and item code. It is built through an opaque constructor call that ends in a magic 4095 and an extra null. Events from this list should carry empty strings instead of nulls, so code that reads them sees a plain event with only the page and item code filled.

Today the label's click handler reads `item.isEnterprise()`. When that is null or not 1, it builds a `WidgetEvent` and hands it straight to `getListener().onEvent`, and that listener is never null-checked. Otherwise it builds the same event and goes through `UserVOHelper.getInstance()`. Both branches call a 14-argument constructor: nulls for every object slot, then a trailing 4095 and null. What those last two arguments do is unclear. What is clear is that the string fields come out null, and only `setUrl(item.getPage())` and `setItemCode(item.getItemCode())` give the event any content. A reader downstream has to guard every other string, and the magic number says nothing about intent.

I'll switch both branches to the plain 12-argument constructor. Every string position gets an empty string. The slots that stay null in the shopping adapter's matching call (the 4th, 5th and 11th) stay null here too, and they are probably not strings. The ints stay 0. The url and item code slots also get empty strings, but the setters overwrite them straight after. `ShoppingAdapter` has the same pattern with 4089 and moves to the same call, passing its url and item code directly. Any other caller of the old constructor still needs a look. The class comment should stop calling this a 4095 event and describe it as an otherwise empty event. A test should tap both a non-enterprise and an enterprise item. It should check that the event carries the item's page and item code, and that its other string fields are empty, not null.